The storage-permission reason dialog in PermissionHandler is built against its own callback and scope interfaces, not the PermissionX library the other screens now use for storage requests. It should plug into PermissionX directly so the same Chinese reason text, "好的" confirm and cancel dialog appears through the library's request flow.

PermissionHandler now implements Mapper, RequestCallback and ExplainCallback from local packages. Its explainReason override takes a MutableList of denied permissions and calls showReasonDialog on a ReasonScope. Most of the other storage callbacks I'm writing implement PermissionX types: ExplainReasonCallback with onExplainReason(ExplainScope, List<String>) and showRequestReasonDialog. This class would not fit into those requests without an adapter. Rather than write one, I'll import PermissionX's ExplainReasonCallback and ExplainScope under the aliases ExplainCallback and ReasonScope, so the body and its reason text stay readable with few edits. The override changes to onExplainReason over a read-only List, and the dialog call becomes showRequestReasonDialog.

The class drops Mapper and RequestCallback, so map loses its override and stays an ordinary method that still returns null. Anything that passed this handler as a Mapper or RequestCallback probably needs a look. A test should check that onExplainReason forwards the denied list and the exact reason text and labels to the scope's dialog.